The Realm proxy classes check primary-key lookup results against a bare -1 literal, written sometimes as -1L and sometimes as -1. They should compare against one named "no match" value on Table so the intent is clear and the check is uniform across all generated proxies.

In SettingsBlobRealmProxy, the update path sets canUpdate to false when the primary-key lookup returns -1L, and the insert path creates a row via OsObject.createRowWithPrimaryKey on -1L and otherwise calls Table.throwDuplicatePrimaryKeyException. The same sentinel appears across the other proxies, and its form is inconsistent. DnsServerUrlRealmProxy and AccessDetailRealmProxy use plain -1, ChannelInfoRealmProxy writes rowIndex != -1L, and several comments explain what "-1 means". The magic number hides what it stands for and invites drift.

I am replacing each comparison with Table.NO_MATCH, a constant that probably lives on Table, and I need to confirm it exists there. I am not adding per-class helpers, because one shared constant keeps the proxies aligned. Behaviour should be unchanged only if NO_MATCH equals -1, which still needs checking. Tests should pin that a missing key still creates a row and that an existing key still throws the duplicate error. Proxies not covered here also need a look.